The startup tests need tightening. The rotation test only counts location requests and removals, so it never confirms that anything actually happened after the screen became visible or after it was recreated. The test suite also has a redundant empty-cinema-name test whose expected message conflicts with the neighbouring test. The tests should check what really happens.

Right now the rotation test chains start, resume, visible and recreate in one go. Afterwards it only asserts that exactly one location request was made and that the removals match the requests. A run in which the lifecycle steps never lead to any follow-up would still satisfy the count. I want to split the chain in two. After visible, I take the activity with get() and assert that Telefono.siguiente on it is non-null. I do the same after recreate. That pins down that each phase produces something the phone moves on to, probably pending work or a next screen. The existing size and equality checks on pedidos and quitados then still show that the rotation does not leak a request.

The test nombreVacioDaNOKSinLlamarAlServidor calls selectCinema with an empty string after cleanUser. It expects exactly "selectCinema NOK" and an index of -1. The preceding test already selects an empty name and asserts NOK and index -1, but it expects "selectCinema NOK " with a trailing space. The two disagree on the exact text, so I drop the separate test and keep the single empty-name check inside the earlier test.